Comment_Activity has some clumsy code that makes it hard to read and maintain. The back button handling and its slide-out animation cast a field back to the activity's own type. The post-load check has an empty branch. The key handler routes its result through a temporary flag. The code should read plainly while keeping the screen's behaviour the same.

Right now the back button's onClick handler and onKeyDown both call finish() and then overridePendingTransition with push_right_in and push_right_out. They reach that method through ((Comment_Activity)ct). Both sit inside Comment_Activity. That cast is noise: from the click listener, an unqualified call resolves to the enclosing activity. This assumes ct refers to this same activity, which I should confirm where ct is assigned. onKeyDown sets a boolean flag in each branch only to return it. I'll return true directly for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event), which gives the same result.

In onPostExecute, the first branch for a null or empty result does nothing. The else-if then rechecks result != null. I'll fold both into a single result != null && result.size() != 0 guard. An empty list still skips creating the adapter, and null still does too. The logged size line above it stays as it is. Nothing here is easy to unit-test. A manual check that the back button and the back key still close the screen with the right-slide animation, and that an empty comment list leaves the list untouched, should be enough.